The test suites that drive the emulated game each set up a scene by reaching into the script host's player, casting its "runner" field to ScriptRunner and parsing script text. That block is copied in the battle, game screen, payment and script tests. Each copy has to import the script classes and handle the cast itself. The battle tests also repeat the three steps of a plain attack (choose the first action, wait for targeting, confirm) several times over. This duplication makes the tests harder to read and change. Loading a script and attacking should each read as a single step.

Today every suite runs a Runnable inside GameRun.inGame. That Runnable looks up the "runner" field on ScriptHost.player through GameRun.get, casts it to ScriptRunner and calls parse with the scene text. BattleTest, GameScreenTest and PaymentTest each do this in their start or toPrompt method. ScriptTest does it inside a Runnable that also queues the title scene. Since GameRun already owns the reflection helpers and inGame, the script loading belongs there. I'll add a static method on GameRun that takes the text and does the cast and parse on the game thread. The ScriptRunner and ScriptHost imports then move into GameRun.

I could have made a shared base class for the tests. But the suites already use GameRun as their common toolbox of static helpers, so one more helper there fits the existing pattern and needs no change to the class structure. In ScriptTest the parse and the queueScene call sit in the same Runnable today. After the change they become two separate inGame calls, the script first and then the scene queue. I'm assuming inGame runs its work to completion before returning, so that the order still holds. That is worth confirming. Imports must be trimmed carefully. BattleTest and PaymentTest lose both script imports. GameScreenTest and ScriptTest still use ScriptHost elsewhere, so they keep it and drop only ScriptRunner.

Inside BattleTest, the sequence choose(0), waitState(2), FIRE appears in a loop of three and in two other tests. I'll pull it into a static attack() helper that has the active member attack the first enemy. The waits that come after the attacks, waitState(1) then waitState(0), stay where they are in each test. They mark the end of the round, not part of a single attack, so they don't belong in the helper.

Nothing the tests assert should change. The check is that each suite still reaches its scene exactly as before. The battle should start, the game screen menu should open to the player, and the payment prompt should appear. The attack-driven assertions on enemy HP, MP cost and queued items should still hold.